The file-reading logic for rules files is duplicated. ClassNameByStringFilter carries its own copy of the routine that loads a rules file into memory and closes it, alongside ClassNameFilter's. Both filters should share one reader so their file handling stays identical and is maintained in one place.

Right now ClassNameByStringFilter's filename constructor calls a private static readFile. That method opens the file with a FileReader, copies every line plus a newline into a StringBuffer, closes the file in a finally block, and returns a BufferedReader over a StringReader of the buffered text. ClassNameFilter appears to have an essentially identical private readFile. I'll widen ClassNameFilter.readFile to package-private, document that it reads the whole file and closes it, and have this constructor call it. Then I can delete the local copy and the FileReader and StringReader imports. BufferedReader and IOException stay, since they are still used. Since both classes are in com.telsalio.timeiq.messages, package access is enough, and I don't need a new shared utility class.

Behaviour should not change, so ClassNameFilter's version needs one check: it must append a newline per line and close the reader on both success and failure, just as the removed copy did. A test should load a rules file through the ClassNameByStringFilter filename constructor and confirm the rules parse as before. It should also confirm that a missing file still raises IOException.